PutterAttackAngle reports to its handler with raw message codes 614 and 615. The History screen and the other senders of handler messages use bare numbers as well. Nothing ties a sender's number to the case that handles it. Replace these numbers with shared, named codes so that senders and receivers stay in step and the code is readable.

In measureHight, PutterAttackAngle sends message 614 to m_Handler when a handler is set and maxY is positive. It sends 615 only when m_bBestDraw is true. History switches on the same literals. A mismatch or a typo on either side would fail silently: the message arrives and no case runs. The class already implements GWDefine, and other code in the project is moving to named codes (CalculatePlan's 400/401/410 family, History's cases). So I'll use GWDefine's named codes for the current and best attack angle, DEF_PUTTER_ON_ATTACKANGLE and DEF_PUTTER_ON_ATTACKANGLE_BEST, instead of adding local constants.

The values have to stay exactly 614 and 615. Any receiver I don't convert in the same pass probably still matches on the literal. The guard on m_Handler and maxY, the m_bBestDraw check and the log stay as they are. I still need to check that History's case for 615 uses the same constant. A test should confirm that a positive maxY produces the current-shot message, plus the best-shot message when best draw is on, with the numeric codes unchanged.